Some callers need a device identifier that is never empty, but ANDROID_ID can be missing on some devices. When it is absent, they should get a random identifier that is created once and kept, so every later call returns the same value.

DeviceIdUtils already has a method that ends by returning an id. I still need to check exactly how it behaves before relying on it. Rather than change that method and risk altering what its current callers see, I am adding a separate static method that takes a Context. It reads Settings.Secure.ANDROID_ID first. TextUtils.isEmpty treats null and an empty string alike, so both count as missing. In that case it reads the value saved in SPUtil under KEY_ANDROID_ID, which the doc comment calls "vvid". If nothing is saved yet, it generates a UUID.randomUUID() string and stores it under that key before returning it.

When ANDROID_ID exists, nothing is written, and the real ID always takes priority over any stored fallback. Tests should check several cases. A present ANDROID_ID is returned and nothing is stored. With ANDROID_ID missing and nothing stored, the method returns a fresh UUID and persists it. A second call returns that same value. An already stored value is reused unchanged.